The developer-options screen, like several other screens in the onboarding package, relies on a few short, unclearly named helpers for basic chores: checking that a receiver parameter is non-null, comparing two values for equality, and building a small list from an array. Nobody reading the screen can tell what those helpers do without tracking them down. I want these screens to use the standard Kotlin runtime helpers for the same jobs, so the intent reads plainly and the screens no longer depend on those helpers. What the screen draws and how it behaves must not change.

In the developer-options screen, the composable body first checks its layout scope with d3.i_2.e("$this$Phone", layoutScope). Each layout node in the tree then writes its composition key only when composer.O_3 is set or when !d3.i_2.a(composer.G(), hash) holds. The radio rows come from iterating Q2.n_2.K(pairArr), where pairArr holds "Hiçbiri" and "Elvovia" paired with their selected flags. Later, d3.i_2.a(str, "Elvovia") decides whether a row gets the accent-coloured icon box. From their call shapes, these three helpers are probably a parameter null check, a null-tolerant equality test and an array-to-list conversion.

The problem is readability and an avoidable dependency. The names say nothing, and the null check takes the name before the value, the reverse of the usual order. The Kotlin runtime already has exact counterparts that any Kotlin or Compose reader will recognise: Intrinsics.checkNotNullParameter(value, name), Intrinsics.areEqual(a, b) and CollectionsKt.listOf(array). I am replacing the calls one for one and adding the two imports. I am not writing local wrapper methods with nicer names. That would just be another private vocabulary, when the runtime functions are the ones readers already know.

The argument order of the null check is the main trap. With the old helper the name comes first, and with checkNotNullParameter the value comes first. I am writing it as checkNotNullParameter(layoutScope, "$this$Phone") so the failure message still names "$this$Phone". Swapping them by mistake would not compile, because the name parameter is String-typed and layoutScope is not.

For equality, areEqual is null-safe, which matters because composer.G() can probably return null for a fresh slot. The condition keeps its shape: write the key when inserting or when the stored value differs. For the list, listOf over the array keeps element order, so "Hiçbiri" still comes before "Elvovia". The existing (List<P2.i_2>) cast and the loop body stay as they are. The result is read-only, which is fine because the loop only reads it.

The same pattern appears in the phone-screen content, the trip screen and the spinner drawer, and I am converting them together so the package is consistent. The trip screen also uses d3.i_2.d on locale and upper-case results. That maps to Intrinsics.checkNotNullExpressionValue with the value first and the expression text second. Its transportModes list moves to listOf as well, keeping the same four keys in the same order, since the speed slider expects each key to have a preset. Once every caller is converted, it still needs a look whether d3.i_2 and Q2.n_2 have other users before anything is done with them.

A test should pin down three things. First, passing a null layout scope fails with a message naming "$this$Phone". Second, the developer options render exactly two radio rows in the order "Hiçbiri" then "Elvovia", with the selected flags intact. Third, only the "Elvovia" row gets the icon box. A recomposition test that keeps the same key hash should confirm the composition key is not rewritten needlessly, and that it is written on first insert.